The MainFrame tests for closing the window and exiting the application call the frame's registered actions directly. That skips the menu bar, so a missing, mislabeled or unwired Close or Exit item in the Repository menu would go unnoticed. The tests should drive these commands the way a user does, through the menu.

Today closeWindowDisposesTheShell calls frame.getAction(ConfigKeys.CLOSE_WINDOW).trigger(), and exitEndsTheEventLoop does the same with ConfigKeys.EXIT inside display.asyncExec. Both check only that the action logic runs. Neither checks that the Repository menu holds items for these commands or that selecting them reaches the action. Since the menu is what users touch, I want the tests to go through it. I look up the "Repository" item on the shell's menu bar, take its submenu, find the command item, and fire SWT.Selection on it with notifyListeners.

Close I find by the literal label "Close". Exit I find through MenuTitles.exit(), probably because that label changes by platform, so a hard-coded string would break somewhere. The exit selection still has to go through asyncExec before ApplicationThread.runEventLoop(), or the loop would never start. The assertions on shell disposal, null options and display disposal stay the same. findItem must fail clearly when a label is missing, which I still need to check.